The main screen's code uses misleading and inconsistent names. The permission array called "contacts" holds only phone-state permissions (READ_PHONE_STATE and MODIFY_PHONE_STATE), and the comments repeat that mistake, so anyone reading the permission flow is misled. There are also abbreviated names such as the call-log request helper, `pInfo` and a bare `s` parameter, plus a stray semicolon and odd spacing. I want names and comments that say what things actually are, consistent with the wider naming cleanup. Nothing the user sees or experiences should change.

Today `MainScreen` keeps an array named `contactsPermissions` that holds `READ_PHONE_STATE` and `MODIFY_PHONE_STATE`. No contacts permission is in it. It is passed to `Utils.hasPermissions` and `Utils.requestPermissions` with request code 100 in two places: the equal-version branch of the version-check task and the Cancel path of the update dialog. The comment on the call-log helper also says code 120 separates it from "the contacts request (100)". The name and the comments point a reader at the wrong permission group. That is the real problem. Everything else here is tidying.

I'll rename the array to `phoneStatePermissions` and rewrite the comments that mention it so they talk about phone state. I'm not tempted to change what the array holds to match the old name. The request flow and the "up" preference check clearly work with phone state, and this should be a pure rename. The array is a public `var`, so other classes could reference it by its old name. Before I settle the rename I need to search the project for `contactsPermissions`. I should also check `onRequestPermissionsResult`, or anything else keyed on code 100, for comments that still say "contacts".

Since I'm in this file anyway, I'll fix the other weak names. `reqCallLogPer` becomes `requestCallLogPermission`. It is private, so the only caller to update is the one in `onCreate`, right after the default tab is selected. In the version-check `doInBackground`, `pInfo` becomes `packageInfo`, which covers both the log line and the Play Store URL built from `packageName`. `onPostExecute`'s parameter `s` becomes `result`, and the log string interpolation follows it. I'll also drop the trailing semicolon after `getTabAt(2)` and the space inside `isDrawerOpen( Gravity.START)` and `closeDrawer( Gravity.START)`. The same kind of pass is going through the other activities and fragments: `viewpageradapter` becomes `viewPagerAdapter`, `numImdicator` becomes `numIndicator`, and `findViewById<View>(...) as X` casts become typed calls. This file should read in the same style.

These edits should leave behaviour exactly as it is. The permission arrays keep their contents. Request codes 100 and 120 stay the same, and so does the tab index 2. The "up" preference comparison against "true" is untouched, and so are the `htlgb` parsing and the dialog's non-cancelable setup. Renaming the `onPostExecute` parameter probably only matters if something passes it by name. That can't happen for a framework callback, though the compiler may warn that the name differs from the supertype's. I'll check the build output for that.

The risk lies in what the compiler can't catch in string or comment form. Log tags like "Versions", "equal" and "sss" stay as they are, because someone may filter logs by them. I also have to make sure no reflection or XML refers to the old method name. It is private, so that is very unlikely.

There is no new behaviour to test. What a test should pin down is that the rename kept the contract. The phone-state array should still contain exactly those two permissions. The equal-version branch and the Cancel branch should still request them with code 100 when one is missing or when "up" is "true". The call-log request should still fire with code 120 only when `READ_CALL_LOG` is not granted. At minimum, the project has to compile cleanly with no leftover references to the old names.